A fragment's initView runs before the fragment holds its view, so getView() returns nothing there. Each screen that needs views has to override onViewCreated on its own. initView should be a dependable place to set up views, and the tools screen should still show the title "工具" and open the audio screen.

Right now BaseFragment.onCreateView inflates the layout, binds ButterKnife and calls initView, all before it returns the view. Inside initView, getView() is therefore still null. ToolsFrament works around this with an empty initView and its own onViewCreated override, which looks up the topbar and the volume button there. I'm moving the initView call in BaseFragment into onViewCreated, after super. That makes the workaround redundant. The lookups can move into initView through getView(), and the override and its now-unused Bundle and annotation imports can go.

ButterKnife binding stays in onCreateView, so bound fields are already set by the time initView runs. Other subclasses probably depend on the old timing too, either doing view work in their own onViewCreated or assuming initView runs first. They still need a look. A test should add ToolsFrament with commitNow and check that the topbar title is "工具". It should also check that clicking volume starts AydioActivity.